On the main screen, the nested grids inside the home list misbehave. After new data is loaded, the hot category grid and the hot head list do not refresh. A newly created holder for the hot category row can come up empty. The emoji grid is rebuilt on every bind, and each rebuild adds more spacing between its items. The grids should rebuild once after each data load, and again whenever a holder shows up without its content, and the spacing between items should stay the same however often a row is bound.

In MainAdapter's bind logic, the HotClassViewHolder and HotHeadViewHolder branches are guarded by the adapter-wide flags hotClassBound and hotHeadBound. Each flag is set to true on the first bind and is never cleared. setData clears items and adPositions but leaves the flags alone, so reloaded data never reaches the nested grids. If RecyclerView creates a second holder for the hot class row, that holder never gets an inner adapter and stays empty. The EmojiViewHolder branch checks emojiBound but never sets it, so bindHotHeadList runs on every bind. bindHotHeadList calls addItemDecoration each time, and the GridDividerItemDecoration instances stack up on the same RecyclerView. The hot class branch adds its own decoration the same way.

My plan: reset all three flags in setData next to the other clears, so the next bind after a reload rebuilds once. In each branch I also rebuild when holder.recyclerView.adapter is null. The flag alone cannot tell a fresh holder from a recycled one, and the presence of an inner adapter is the most direct per-holder signal. holder.recyclerView is nullable in HotClassViewHolder, so I use a safe call there. A null receiver then counts as needing a bind, and the existing it-scoped block handles the null. The emoji branch sets emojiBound = true. The decoration is the other half: once the flags reset, a holder can be rebound, so I add the decoration only when itemDecorationCount is 0, both in bindHotHeadList and in the inline hot class setup. An alternative is to remove old decorations first, but checking the count is simpler, since nothing else appears to decorate these grids. That last point still needs a check in the holders' layout setup.

A test should bind the emoji row several times and assert that itemDecorationCount stays at 1. It should also call setData with new hot records, rebind, and check that the nested adapter shows the new list. Finally, it should bind a freshly created hot class holder after the flag is already set and check that it gets an adapter.